Coroutine launches in the click listeners still call the coroutine builder through an unclear short name. They pass nulls and a numeric default mask that hides which context and start mode are used. The launch should read as a plain call to the standard builder with explicit context and start mode, so readers can see what it does.

Right now the cancel-appointment click listener checks that `viewModel.appointment` is not null. It then starts `CancelAppointmentViewModelCancelAppointmentClosure` in the view model scope by calling `BuildersKt.d` with null context, null start and a trailing mask of 3. The mask stands for "use the defaults", which means nothing to a reader. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing the defaults explicitly is preferable to keeping the masked helper, because the intent then lives at the call site. To do this I add imports for both types.

The same rewrite applies in the other listeners that launch this way, so every call site should be converted together. The closure's constructor arguments stay as they are here. A test should pin down two things. Clicking cancel with a non-null appointment launches the cancel coroutine in the view model scope. With a null appointment, nothing is launched.